The demo floating window has two problems. When a voice message comes in and the liver avatar is set, the head image loads but can stay invisible, so the avatar never appears. Closing the window also leaves the live stream playing in the background. The avatar should show for voice messages, and playback should stop when the window is destroyed.

In the voice branch (backVoice.type == "voice" with a non-empty liverAvtar), the code only calls glideCenterInside on the headImage ImageView. It never changes the view's visibility. If the layout or the other branch has set headImage to something other than visible, the image loads into a view nobody can see. I'll set headImage to View.VISIBLE just before loading it, so the voice path shows the avatar whatever state the view was in before. The else branch probably hides it. That still needs a look, but forcing visibility here covers both cases.

In onDestroy, super.onDestroy() removes the window, but nothing stops txLivePlayer, so audio probably keeps playing after the window is gone. I'll call txLivePlayer.stopPlay() first, before super.onDestroy(), while the player is still in a known state. A test should check that the avatar is visible after a voice message, and that destroying the window stops playback, including when onDestroy is called a second time.